MaterialReceiveBLL reaches its collaborators (the local settings, settings, material-receive, supplier FTP, order and wholesaler caches) as if they were shared class-wide state. Every instance therefore works against the same references. A test cannot give one instance its own fake caches without changing what every other instance sees, and state left by one test carries into the next. Each MaterialReceiveBLL instance should use its own references to these caches, so they can be supplied per instance. The behaviour of receiving delivery notes, parsing them and accepting them must stay exactly as it is today.

Today every cache access in MaterialReceiveBLL is qualified with the class name. That covers _settingsLocalCacheBLL, _materialReceiveCacheBLL, _supplierFtpCacheBLL, _settingsCacheBLL, _orderCacheBLL and _wholesalerCacheBLL. The access appears in the supplier data list, the delivery-note list, downloadAndParseFile, verifyStoreNbr, the sync-receipt id allocation, the accept path, the form builders and the field-change handler. Qualifying with the class name means these are static fields, so every MaterialReceiveBLL instance, and probably every other AMaterialBLL subclass, shares one set of cache references.

Static state is the root of the problem. The only way to put a fake order or settings cache behind this class is to overwrite a global. That swap affects every instance at once, and it has to be undone by hand after each test. I want the caches to be instance state and every read to go through this. I am not keeping the fields static and adding setters on top. That would still leave one shared slot, so tests would keep leaking into each other, and the hidden coupling would stay where it is. The rewrite is mechanical: replace each MaterialReceiveBLL._x with this._x. There is no logic change. The order of operations stays the same, including in downloadAndParseFile, where the cached mottaks are cleared only after getReceipts has succeeded. Conditions such as the store check in verifyStoreNbr keep their exact form.

The declarations have to move as well. I need to find where these fields are declared, whether in this class or in AMaterialBLL, and how they are initialised. Then I make them non-static and give them a per-instance default, probably the same singletons they point at now. If they live in the base class, the other subclasses that reach them through a class name have to be switched too, or they will no longer compile. I also need to check that no static method in MaterialReceiveBLL touches these fields, because this is not available there.

One thing I want to be careful about. The isStore0 checks in the accept path, the purchase-to handling and getRootPageModel still read SettingsCacheBLL.getInstance() for getLagerNr, but read isHPCBestillingOrdre through this._settingsCacheBLL. After the conversion, a test that fakes the settings cache will see only half of that condition. It probably should not stay that way, and it needs a look before anyone writes a test around store-0 mode.

On edge cases, getOrder in the order-button setup is dereferenced without a null check (orderVO.getKundeNavn()). Moving to instance fields does not change that. Still, a fake order cache that returns null will surface it. Another point is that _materialReceiveCacheBLL.getMottaks() returns a mutable list that is cleared and refilled in place. With per-instance caches, two instances must really hold distinct cache objects if they are meant to be isolated. Giving both the same default singleton would quietly keep the sharing.

Tests should pin down several things. First, two MaterialReceiveBLL instances given different fake caches do not see each other's mottaks or suppliers. Second, downloadAndParseFile leaves the previously cached lines untouched when parsing throws, and replaces them when parsing succeeds. Third, verifyStoreNbr still tolerates a store mismatch when the note carries an order number. Fourth, getSuppliers returns exactly the list from the injected material-receive cache. Finally, the accept path should record the last used order through the instance's local settings cache, and should allocate the sync receipt id from that same cache.